In MarketActivity, the two methods that show the prize lists still cast the result of `findViewById(ViewIds.prize_layout)` to `View` before calling `setVisibility`. That cast does nothing and adds noise and lint warnings. The next line already calls it without a cast, and this call should match. Behaviour must not change.

In both `showMyPrizeList` and `showExchangeablePrizeList`, the code hides `loadingView`. It then shows `prize_layout` through `((View) findViewById(ViewIds.prize_layout)).setVisibility(View.VISIBLE)` and hides `task_layout` through `(findViewById(ViewIds.task_layout)).setVisibility(View.INVISIBLE)`. `setVisibility` is a method of `View`, and the `task_layout` line compiles without a cast, so `findViewById` in this class clearly already returns something with `setVisibility`. The `(View)` cast on the `prize_layout` line adds nothing. It is just an inconsistency that lint flags as redundant.

I'll drop the cast in both methods and keep the outer parentheses, so each line reads like its `task_layout` neighbour. Unwrapping the call entirely would also work, but matching the adjacent style keeps the change minimal. The `(GridView)` casts further down stay, because `GridView` members are used there. Nothing else depends on this. No new test is needed beyond confirming the file compiles and the prize layout still becomes visible when either list is shown.